When "show daily instead of current" is turned on and the weather data has no daily entries, the date weather widget breaks because it reads the first day without checking. In that case the widget should fall back to the current temperature and icon, so it keeps rendering.

In Weather4Date, tempTempText and tempIcon each test only config.showDailyInsteadOfCurrent and then index weather.daily[0]. The comment above them says daily has to hold at least one day. Nothing in this composable enforces that, so an empty list with the flag on throws and the widget fails to draw. The simplest fix stays local. I'll add weather.daily.isNotEmpty() to both conditions so an empty list falls through to weather.currentTemp and weather.currentIcon. Both values keep switching on the same condition, so the icon and the text still describe the same period. I'll reword the comment to match.

The other widgets have the same assumption. The clock layouts and the date pill get the same guard. The small, pill, large and compact widgets and the high/low line use firstOrNull and leave the min/max out or empty. A test should render with the flag on and an empty daily list and expect current values. It should also check that a non-empty list still shows daily[0].